Viewing the records list can crash when a record, possibly saved by another player, names an avatar number this app doesn't have. Such records should still display, falling back to the first avatar. Also, the sound pool should be released when the activity is destroyed.

When a record line is built, the avatar index comes straight from record.getExtra() through StringToNumber.intValue, and it is probably used later to index AVATARS. Records can come from other players, so the extra field may hold a value below zero or at or above AVATARS.length, and the array lookup then fails. The simplest fix is to clamp right after parsing: any out-of-range value becomes 0, the first avatar. I prefer this to skipping the record or catching the exception, because the points and level are still valid and worth showing. What intValue returns for a non-numeric extra needs checking, though 0 would already be in range.

Separately, onDestroy calls appParams.destroy() but never frees soundPool, so its native resources linger. I'll call soundPool.release() there before System.gc(). A test should pin down that records with extra values of -1, AVATARS.length, and a large number render with avatar 0 and don't crash.